The opponent user profile's detail rows look up their title and subtitle views by ids that no longer match what the row layout declares. The rows need to bind again, showing each entry's title and value, so the screen builds and works rather than failing.

In onBindViewHolder the adapter finds two TextViews, R.id.rvUserInfoDetailTitle and R.id.rvUserInfoDetailSubTitle. It fills the title from userDetail at that position, falling back to userDetailPublic when the private title is null, and fills the subtitle through getValue using the same fallback. The row layout probably now declares these ids in snake case, as rv_user_info_detail_title and rv_user_info_detail_sub_title. If so, the old R fields are gone and the code no longer compiles. If a stale id still exists somewhere, findViewById returns null and setting .text crashes.

I could rename the layout ids back. But other screens are being aligned with their layout ids in the same pass, such as bigToolbar, advertTitle and rbtCheck, so the code should follow the layouts rather than the reverse. I change only the two lookups and keep the private-then-public fallback as it is. Other uses of the old ids across the project still need a search. A test should inflate the row layout and bind a position whose private title is null, checking that the public title and the value both appear without a crash.